When the home screen's beacon scan detects a beacon of the event, it records the beacon but never checks the user's ticket in. Only the selfie ticket screen does that today. A beacon the home scan picks up near the event should check the ticket in as well, both on the device and on the server. The check-in should reach the server before the zone entry for that beacon.

In the home activity's scan callback there are two branches where an event beacon matches. One sets detectedBeaconID directly. The other does so only when spHolder says there is no discount ticket, and it also marks the beacon as a position event. Each branch stores the ID that later serves as the zone entry, but neither starts a check-in. So a user who never opens the ticket screen is never checked in, even when standing next to the event's beacon. The class already has a CheckInAsync task and a checkInAsync field. In both branches I will create a fresh CheckInAsync and execute it right after detectedBeaconID is set. A fresh instance is needed because an AsyncTask cannot be executed twice.

I still need to check whether repeated scan hits on the same beacon fire many check-ins, and whether CheckInAsync reads detectedBeaconID or the local flag. The test should switch Bluetooth on and feed the home scan an event beacon. It should then assert that "checkInSelfieTicket" is true locally. It should also assert that the server's CheckIns list starts with a "checkins" entry, followed by the beacon's zone entry.